MediaRequest2 and its sibling message classes extend an in-project base, GeneratedMessageBase, instead of the standard protobuf lite runtime. Their dynamic dispatch method takes a bare int, which does not match the runtime's contract. The result is that these messages cannot be handled by protobuf tooling. They should behave as ordinary protobuf-lite messages, with the same default instance, builder and parser behaviour they have today.

Today MediaRequest2 extends GeneratedMessageBase, and its override is dynamicMethod(int n). That method switches on n - 1 to return several things: a message-info object built as a UiEventRecord, a new instance, the DEFAULT_INSTANCE, or a parser from GeneratedMessageBase.parserFor. The static block registers the default instance through GeneratedMessageBase. Switching the superclass to com.google.protobuf.GeneratedMessageLite means the override has to take the runtime's signature instead: a MethodToInvoke plus two Object arguments.

The existing switch encodes meaning in the offset n - 1. Rather than rewrite every case label, I'll derive n as methodToInvoke.ordinal() + 1, which keeps the case labels untouched. The catch is that this relies on the MethodToInvoke ordinal order lining up with cases 2 through 6, so that still needs a check. The body changes too. Message info comes from newMessageInfo. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of the lookup through parserFor. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The same conversion is applied across the sibling messages, some of which name the method dispatch and need renaming, so all of them stay consistent. A test should pin down a few things for MediaRequest2: that each MethodToInvoke value returns the expected object, and that the default instance is registered. It should also parse an empty byte array back to an instance equal to the default.